The server-call tests carry their own private helper for waiting on an Rx call and unwrapping its response data. New UI tests, such as the index page test that reads back saved channels, need the same wait-and-unwrap step. Copying it into each test class would let the copies drift apart. Every test should share one helper that behaves the same way everywhere.

Right now ServerCallsTest has a private static data method. It subscribes a TestSubscriber to an Observable of HttpResponse and spins AppTestSupport.await until either a next event or an error arrives. Then it asserts there were no errors, checks that the response code is 0 (the response msg serves as the failure message) and returns response.data. Nothing in it depends on ServerCallsTest. The index page test also needs it to confirm, through api.getChannels(), that the reordered channels reached the backend. A private copy there would repeat the logic, so I'm moving it into AppTestSupport. That class already owns await and the main-looper idling, and the helper depends on exactly that.

In AppTestSupport the helper becomes public and calls await directly. It needs imports there for assertEquals, HttpResponse, Observable and TestSubscriber. In ServerCallsTest I delete the private method and its now-unused imports (HttpResponse, Observable, TestSubscriber) and statically import AppTestSupport.data, so the existing call sites stay the same. Its behaviour has to stay identical: it still waits for the first event, still fails on an error or a nonzero code, and still returns only the first onNext. The existing ServerCallsTest cases serve as the check that the move changed nothing. After that, IndexFragmentTest can use the helper inside an await condition.